The event detail screen calls helpers on the application and the main activity under names they do not provide: a text check, a theme accent colour and an action-bar title setter. Other modules use other names again. Event details should build and behave as before: the highlight colour used everywhere, text checks unchanged, and the screen title set on resume.

Today the fragment shows the image only when app.hasText(filestringId) accepts the id. It tints the title with app.getColorTheme().getAccentColor() and shows the location only when app.hasText(location) holds. In onResume it sets the title through getActionBarHelper().setTitle. The sibling files show the same drift: getDesign, getColorScheme, getWindowStyleHandler, getTitleBar, getNetworkManager. Each class guessed its own accessor names, so they do not agree with the shared application and activity API. I will move every caller onto one set of names: isNotEmpty for the string checks, getStyleHandler().getHighlightColor() for the accent, and g().a(title) on MainActivity for the title. The purpose of g and a is unclear from their names, but the other fragments call them the same way. I will not add aliases, because those would keep the split alive.

One edge case needs a look. If hasText also rejected whitespace-only strings and isNotEmpty does not, a blank location would now show an empty view after trim(). I need to check the semantics of isNotEmpty first. Tests should cover:
- a null or empty file id hides the image
- the title colour equals the style handler's highlight colour
- onResume sets fragmentTitle